In WeightCalculator, the parameter that holds a WeightedView is called "waves". That does not match the type, and the Javadoc for clampedSize refers to "waveScores" and "num", which are not its real arguments. Readers are misled about what these helpers take. I want consistent, accurate parameter names and docs, with no change in behaviour.

The three helpers all take a WeightedView, but the parameter is named "waves", as if it were a collection of wave objects. clampedSize returns the view's size when max is 0, and otherwise the smaller of the size and max. Its bilingual Javadoc still describes "min(waveScores.size(), num)", which names neither its parameter nor its bound. normalizer clamps to 11, then divides that count by sumWeights over the same count. sumWeights walks the cursor, summing weights until it reaches size or runs out. I am renaming the parameter to "view" in normalizer, clampedSize and sumWeights. I am also correcting the clampedSize docs in both the English and Chinese lines to say view and max.

This is a rename only. The arithmetic stays as it is: the bound of 11, the max == 0 case, and the loop condition in sumWeights. The normalize flag stays, even though it is still unused, because other callers probably pass it and removing it would change the public signature. Parameter names do not affect Java callers, so nothing else has to change for this file. Related naming cleanups in other classes go along with it. A test only needs to confirm that outputs are identical, for example that weights 1, 2, 3 still give a normalizer of 0.5, and that clampedSize with max 0 still returns the full size.